The back-event reader in androidx.activity guards each accessor with a project-local null check from `checks.RuntimeChecks`. Other classes use different in-house helpers such as `checks.Checks` and `runtime.Checks`. These null-parameter guards should go through the standard Kotlin runtime checks, as the rest of the code base is moving to. That gives one consistent way of rejecting null arguments.

Each of the four readers in a_2 (b, c, d, e) calls `RuntimeChecks.checkParameter(backEvent, "backEvent")` before reading progress, swipe edge, touch X or touch Y from the platform `BackEvent`. The comment says each reader rejects a null event before reading from it, and that behaviour has to stay. The same kind of guard shows up in several forms across the project: `RuntimeChecks.checkParameter`, `RuntimeChecks.throwUninitialized`, `Checks.checkParameterNotNull` and `runtime.Checks.*`. That makes it hard to read and maintain. I'm replacing them with the matching `kotlin.jvm.internal.Intrinsics` helpers, which the Kotlin runtime already provides for this purpose. I'm not adding yet another wrapper.

In this file the swap is mechanical. I import `Intrinsics`, drop the `checks.RuntimeChecks` import, and keep the parameter name string "backEvent" so any failure still names the argument. The c_2 constructor that reads all four values through a_2 gets the same treatment, as do the other callers. Once no user is left, the old helper classes may be removable, but that needs a check. A test should pin down that each reader still returns the event's values and still throws when passed null.